The multiplayer screens set alignment and origin with raw integers: 1 for centre, 8 for left, 16 for right, 18 for top-right. A reader has to remember libGDX's bit values to know where a label, button or overlay ends up, and one wrong digit would silently misplace a widget. The finish screen, and the other multiplayer states, should state their alignment by name. The layout and behaviour should stay exactly as they are.

In the finish state, the dimming overlay (the first ship sprite, scaled 1500 times) calls setOrigin(1) so that it scales about its centre. The result label uses setAlignment(1). The exit and refresh buttons are added with align(16) and align(8), so they sit right-aligned and left-aligned in adjacent cells and pack together at the middle. libGDX defines these values in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16, and topRight is 18 (top 2 plus right 16). Replacing each literal with the matching constant keeps the numbers identical, so nothing moves. It only needs the Align import. I use Align directly rather than adding local constants or comments. The constants are the library's own vocabulary, and elsewhere in the codebase there is already a comment ("18 aligns to the top right corner") that exists only to explain a magic number.

The same literals appear in the connect, entrance and game states, and I convert them together so the multiplayer code reads the same way throughout. The edge case is getting every mapping right, especially 18, which is a combination of two flags rather than a single one. After the change, the now-redundant comment next to the pause button could be trimmed. Automated tests have little to assert here. The check is that the compiled values are unchanged, and a visual pass should show the overlay still dims from the centre and the two buttons still meet at the middle.